The splash intro in the login screen, like several other screens, wraps values in casts that do nothing, such as boxing display-size components back to Integer. They clutter the code and produce compiler and IDE warnings that hide real ones. They should be cleaned out while the logo animation positions stay exactly as they are.

In playSplashIntro I compute logoHomeY, logoFormY and logoFormX from HelpFunctions.getDisplaySize(this), casting .first and .second to Integer each time. The pair is probably typed with Integer components, so those casts are redundant and auto-unboxing does the same work. I still need to check that getDisplaySize declares a generic pair and not a raw one, or dropping the casts will not compile. The numbers must not move. Unary minus still binds before the division, so -second / 2 is the same integer division as before. Only after that is the result combined with dpToPx, which probably returns a float given the (int) casts around it elsewhere. Truncation for odd display sizes stays identical.

I am tempted to store getDisplaySize in a local, since it is called several times here. I leave that for now because this is only a cast cleanup, and the same kind of cleanup also covers the other screens: float casts before dpToPx divisions, View casts on findViewById, and the LayoutParams casts. A check should pin down that, for a fixed display size and logoFormScale, the three logo coordinates come out the same as they do now.